The deposit-opening finish screen can crash or misbehave when it shows the document preview. The PDF view is loaded from a background thread, when it should only be touched on the main thread. Also, a service form already held by the fragment gets overwritten from the arguments every time the view is recreated. The preview should render reliably and the existing form should be kept.

Right now `lifecycleScope.launch(Dispatchers.IO)` runs the whole block on the IO dispatcher. That covers the Base64 decode, which is fine, but also `binding.pdfView.fromBytes(bytes).load()`, which touches a view off the main thread. That is probably the source of the crashes. I want the coroutine to start on the lifecycleScope default, the main dispatcher, and wrap only the decode in `withContext(Dispatchers.IO)`, which needs the `withContext` import. The decode stays off the main thread and the view call comes back to it. Moving the whole decode to the main thread would be simpler, but a large PDF could block the UI. The null `previewDocument?.pdf` path still goes straight into the decoder as it does today, and I am not touching that here.

In `onCreateView`, `serviceForm` is reassigned from `arguments?.getParcelable(SERVICE_FORM)` unconditionally. When the view is recreated and the field is already set, I now keep the existing value and only read from the arguments while it is null. A test should check that `load()` runs on the main thread and that a preset `serviceForm` survives view recreation.